The account security screen no longer fits the rest of the app. Neighbouring screens have moved to the shared request utilities and lifecycle binding, and to the descriptive builder methods of the material dialog library. This screen still calls the old request helper, the old lifecycle transformer and the dialog library's short, unclear method names, and it wires the fingerprint row to an outdated click listener.

The screen should build against the current APIs and behave exactly as it does now:
- "change transaction password" starts the deposit password flow.
- The gesture-off confirmation keeps or drops the gesture lock correctly.
- The fingerprint row still toggles fingerprint login.

In `onClick`, the transaction-password view builds a `DepositDialog` with `context as BaseActivity` and the user's `newStatus`. Its action sends `VolleyUtils.postRequest(requestTag, …)` with the "deposit.account.change.password" params. It binds through `getContext().bindTransformer()`, composes `DepositDialog.requestDeposit(context)`, then calls `publish().connect()`. Turning the gesture switch off opens a non-cancelable `DialogFragment.a(...)` built from an anonymous `SimpleDialog.Builder`. That builder overrides `a` and `c` and sets its texts through chained `e`, `d`, `a` and `c`. The fingerprint row gets a `FingerprintClickListener`.

The surrounding code now speaks a different vocabulary, and this file needs to match it. `AuthorLoginActivity` already uses `VolleyUtils.postObservable(TAG, …)`, `ApiRequestBuilder` and `bindToLifecycle<T>()`. The fingerprint subscriber uses `DialogFragment.newInstance` with `message`, `title`, `negativeAction` and `positiveAction`.

The single-letter dialog names are unclear, so I map them from what they carry rather than guess:
- `a` receives the cancel string, and its override puts the switch back on. It is the negative action.
- `c` receives the confirm string and launches `GestureLockActivity`. It is the positive action.
- `e` carries the longer warning, so it is the message.
- `d` carries "确定要关闭吗", so it is the title.

Getting that mapping backwards would silently swap cancel and confirm, so I check it twice.

For the request, I use `this` instead of `context`, because the activity itself is the `BaseActivity` the dialog needs. I drop the `getContext()` indirection in favour of the activity's own `bindToLifecycle`. I give explicit `<JSONObject>` type arguments to `bindToLifecycle` and `requestDeposit`, so Kotlin can infer the generic transformers in a compose chain. I could keep a compatibility shim for the old helper, but that leaves two request paths alive. Converting the call site is cleaner and matches the sibling screens.

Behaviour I keep unchanged:
- `getUser()` is still assumed non-null on this click.
- The gesture dialog stays non-cancelable, so one of its two handlers always settles the switch.
- The request is still fired via `publish().connect()`, and the lifecycle binding now drops it when the activity goes away.

The fingerprint subscriber now builds `AccountSecurityNewActivity.FingerprintDismissListener(activity)` and `AccountSecurityNewActivity.FingerprintCallback(activity)`. I still need to check that both exist as nested classes here with that constructor shape. The same goes for the renamed `FingerprintSwitchClickListener` I hand to the fingerprint row.

A test, or at least a careful manual pass, should cover four things:
- Tapping the transaction-password row issues a request carrying "deposit.account.change.password".
- In the gesture dialog, cancel re-checks the switch.
- In the gesture dialog, confirm opens `GestureLockActivity` with the close and setting flags.
- Tapping the fingerprint row still opens the correct on or off dialog.